FileCleaner has its own private routine for recursively emptying a directory. The same routine already exists in util.CacheCleaner, so two copies have to be kept in step. FileCleaner should clear the internal and external "cache" folders under the app's files dirs using the shared logic. Behaviour must not change.

FileCleaner gets the App and returns early if it is null. It then empties the "cache" folder under getFilesDir(), and also the one under getExternalFilesDir(null) when that is not null. It does this with a private deleteContents that lists the children, returns if the listing is null, recurses into subdirectories and deletes each child. It keeps the directory itself. CacheCleaner has a deleteContents documented as "Deletes everything under dir, keeping dir itself", which matches that contract. It also guards against a null dir. I plan to delegate to it and delete the private copy, rather than keep two versions that could drift apart.

CacheCleaner.deleteContents is package-private and lives in util, so it must become public. I also need to import util.CacheCleaner in FileCleaner. The null-app guard and the null check on the external dir stay as they are. A test should fill both cache folders with nested files and check they end up empty while the folders themselves remain.